In the TV show screen, the field holding the program-list fragment is named commFragment. That name reads like a comment or community fragment, but the field actually holds the channel's program schedule. It should be renamed to say what it holds, and matched with the same cleanup in the TV detail and radio screens. The goal is to make the code easier to follow when reloading the list for a new channel or marking the chosen playback item. Behaviour must not change.

TvShowActivity keeps a TvProgramFragment in a field called commFragment. It is created from tvData.getTv_id() and added to fragmentList. On a channel switch it gets changeID with the new id. When a playback item with an address is picked, it gets notifyRecycler(itemPosition, groupPosition). The name hides that this is the 节目单 (program list). The same misleading name appears in the TV details fragment and both radio screens, so I want one consistent name, programFragment, everywhere. The other option is to leave it and rely on the inline comments, but the comments already describe it as the program list, so the name is the part that is wrong.

This is a pure rename of a private field, so the risk is limited to missing a reference. I'll rename the declaration and every use together: the assignment and fragmentList.add in setup, the changeID call, and the notifyRecycler call. Then I'll search the file for any leftover commFragment. Because the field is private, other classes can't depend on it, and the matching renames in the sibling screens are independent. No new behaviour is added, so the existing flows are what need checking. Switching channels should still reload the schedule, and choosing a replay item should still highlight it. A compile plus a quick manual check of both paths is enough.